In the red-envelope amount input's text watcher, the variable holding the length from the decimal point to the end of the text is named `i`. This hides what the comparison against `decimalPlaces` means. Rename it so the truncation check reads clearly, without changing behavior.

The amount watcher computes the text length minus the index of the dot. That counts the dot plus every character after it. It then compares this value against `decimalPlaces` and cuts the Editable from dot index plus `decimalPlaces` to the end. The comment above already explains this counting: a value of 3 allows two fraction digits. The generic name `i`, though, looks like a loop index and makes the check harder to match with the comment. I'm renaming it to `dotTailLength`, which says it is the dot plus the tail.

This is a pure rename. The `>` comparison, the delete bounds, and the early return after the nested afterTextChanged stay exactly as they are. The variable is local, so nothing else in the file needs to change. No behavior changes, so no new test is strictly needed. A "1.234" input should still become "1.23" as before.